The navigation panel service still depends on a long-click listener written only for nav bar items, even though starting a drag on long-click is general behaviour other parts could share. It also marks broken items for removal by overwriting their id with 0 by hand. The service should use the shared drag-on-long-click handling and a clear, explicit way to mark an item as removed, with no visible change in behaviour.

Right now the service keeps a NavBarItemLongClickListener field and builds it with the service as its argument during setup, next to the touch delegate, widget touch listener and drag callback. When an item is added and its widget info is null for the stored widgetId, the code logs a warning, calls setId(0) on the item, shows the "widget was removed" toast and returns false. An unknown type takes the same path without the toast. So a zero id is how a bad item gets flagged for removal.

I'll change the field type and the constructor call to the general drag long-click listener, which is still built from the service. In both removal paths I'll replace setId(0) with the item's explicit clear operation, still passing 0. What that argument means is unclear to me, so I'll check its definition. Both paths have to change together so items are flagged the same way. Other call sites that use setId(0) to mean removal, or still use the old listener class, probably exist and need a look. Tests should check that a missing widget and an invalid type both return false and leave the item cleared, that the toast appears only for the missing widget, and that long-click still starts a drag.